The electron-shell screen and the periodic table builder are hard to read because several local names are vague or actively misleading. A counter named "length without paired arrows" actually holds the number of cells in use, generic names like `x`, `temp` and `prefix2` hide what they hold, and a throwaway local `s` in the thorium branch reuses a name that means something else nearby. I'd like these names to say what the values are, with no change to what the screens show. That makes the valence and cell-mapping logic easier to check and safer to change later.

In the electron-shell activity, the configuration string is split on spaces, and each piece such as "3d10" is read as a level digit, a subshell letter and a count. The loop calls each piece `x`, and the digit-stripped letter is `temp`. Further down, the valence logic works out two numbers from `allArrows`. The first strips out every "↑↓" pair and counts what is left, which gives the unpaired arrows. The second counts what remains after removing every "↑", so one per "↓" and therefore one per pair, and adds the unpaired count. That is the number of cells in use. These two are stored as `lengthWithoutPairedElectrons` and `lengthWithoutPairedArrows`. The names are nearly identical, and the second does not describe what it holds. The unpairing condition compares the entered valence against one of them and the level limit against the other, so mixing them up would be easy.

I'm renaming them to `unpairedArrows` and `usedCells`. Now the check reads as "valence exceeds unpaired arrows and used cells are below `levelLimits[levelIndex]`", which matches the Russian comment above it. In the parsing loop, `x` becomes `token` and `temp` becomes `subshell`, so the `when` over "s", "p", "d" clearly branches on the subshell letter. In the cell-drawing loop, the chunk taken from `arrows` is either "↑↓" or a single "↑". Reading "↑↑" takes only one arrow, because those are two separate cells. That chunk is also called `temp`, and I'm renaming it `cellArrows`. It feeds every sCount, pCount, dCount, fCount and expandedDCount update, the `cell.text` assignment and the `replaceFirst`. The comment that explains why `replaceFirst` consumes exactly the drawn cell mentions the name, so it needs updating too.

The thorium branch (`index + 1 == 90`) declares a local `val s` just to clear the text of `ViewIds.sixD2`. `s` already names the configuration string earlier on and the row in `when (s + 1)` later on. I'll inline the lookup into a single assignment rather than find a better name, because the local is used only once and it shadows a name that matters. `enough6dLevel = false` and redirecting `table[6][2]` to `fiveF2` stay as they are.

In the table builder, the row and column header prefixes are `prefix` and `prefix2`. They pick between "text_hor" and "rim_num" with opposite style tests: the row prefix checks `numbersStyle == 1` and the column prefix checks `numbersStyle == 2`. Calling them `rowPrefix` and `columnPrefix` makes that asymmetry look intended. The resource lookups just take the new names.

The risk with a rename is missing a use, or catching the wrong binding where names are shadowed. Kotlin will flag any leftover reference to a name that no longer exists. The outer `s` is the one to watch, so I'll check that `when (s + 1)` still resolves to the row variable and that the thorium branch no longer introduces its own `s`. The Log tag and message strings, including the Russian ones, stay exactly as they are. Only the argument passed to the unpaired-arrows log changes name.

Nothing should change in behavior. A useful test runs a few elements through the shell screen and checks that the arrow cells and the superscript counts are identical before and after: something on row 4, thorium at 90 with `sixD2` blanked, and an element where the valence forces unpairing. The table builder's row and column header strings for both numbering styles should also come out unchanged.